The imports at the top of the QueueJobsTest file are verbose and out of order. Explicit android.media, android.os, app.audio, JUnit Assert and java.util.concurrent imports are listed one by one, and the java.* group sits after the org.* group. The header should be condensed and ordered consistently so it is easier to read and stays stable under the formatter, with no change to test behaviour.

Right now the test class imports AudioFormat, AudioManager and AudioTrack from android.media individually. It does the same for Handler and Looper from android.os, for AudioCallback and AudioSessionRegistry from app.audio, and for three JUnit assertions. ExecutionException, Executors and RejectedExecutionException are imported separately too, and the java.* block comes after org.robolectric. That ordering probably disagrees with the project's import layout rules. I plan to collapse each of these groups into a wildcard import and move the java.util.concurrent, TimeUnit.SECONDS and LogRecord imports ahead of the org.junit imports. I keep the explicit TimeUnit.SECONDS import, since a package wildcard does not pull in that static member. Single-name imports such as BackendAdapter and CallbackToFutureAdapter stay as they are.

The main risk is name ambiguity. java.util.concurrent.* and android.os.* share no class names I rely on, but I still need to check that nothing in the test body resolves differently. For example, a simple name used in the test could exist in both android.media and app.audio. Widening the JUnit import to Assert.* also exposes assertions the test did not use before, which is harmless. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the real check.